Intent extra keys are written as bare string literals at every place an activity or service sends or reads them, such as "bound", "com.brarinor.com.PS", "FNAME", "type" and "fname". A single typo or a rename on one side silently breaks the handoff and yields a null extra. Each key should be defined once, next to the component that owns it, and every sender and receiver should refer to that one definition.

Right now EditEnt opens GMapActivity with a "bound" extra and reads the result back under the same literal. It starts PlaySettings with "com.brarinor.com.PS" and reads that back too. EditWeek and EditMonth repeat those literals, and they read the file name with "FNAME". MainActivity, MyWidgetProvider and AlarmSvc each spell "FNAME", "type" or "fname" on their own. Nothing ties a putExtra to its matching get call, so the compiler cannot catch a mismatch. I want public static final keys on the owning class: BOUND on GMapActivity, PS on PlaySettings, FNAME_INTENT and TYPE_INTENT on EditEnt, and FNAME on MyAlarm. Then each call site uses the constant. I could gather them in one shared keys class instead, but placing each key beside the activity that consumes it keeps the contract local.

The string values have to stay exactly as they are. Pending intents, widgets and alarm intents built before an upgrade may still carry the old keys. "FNAME" and "fname" differ only in case and belong to different flows, so they must stay as separate constants. GMapActivity and PlaySettings probably need their own putExtra and get calls switched over too, which I still need to check. A test should round-trip each extra between sender and receiver and confirm that a non-null value arrives.